The countdown in the start-push-stream dialog can crash. Its handler keeps the dialog only weakly, so a queued tick can run after the dialog is garbage-collected and then acts on a missing dialog. Messages that arrive after the dialog is gone should be ignored quietly.

MyHandler keeps the StartPushStreamDialog in a WeakReference so that pending messages do not keep it alive. In handleMessage it calls mWeakReference.get() and goes straight into the switch on msg.what. The class comment already admits that get() can return null once the dialog is collected and that this is not checked. The DIALOG_COUNT_DOWN_TIME case reschedules itself on each tick and touches the dialog's counter and button. So a tick that is still queued after collection would dereference null and crash.

The simplest fix is to bail out of handleMessage right after get() when the result is null, before the switch. That also drops the message instead of rescheduling it, so the countdown chain stops by itself. Removing pending messages on dismiss would also help, but that leaves the race open and touches more code. I'll update the class comment to say such messages are ignored. A test should post a countdown message, clear the reference, and check that nothing throws and nothing is re-posted.